Intent flags across the app are set with raw integers such as 268435456 and 4194304. Readers have to rely on nearby comments, or look the numbers up, to learn what each launch does. The flags should be written as the named Intent constants so their meaning is clear where they are used, with no change in behaviour.

In OverlayGuideLauncher's run, both switch branches build an Intent for PermissionOverlayGuideScreen and call setFlags(268435456) before startActivity. A comment on the first branch explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that setFlags replaces any flags already set. The second branch has no comment, so the value there is opaque. Switching to Intent.FLAG_ACTIVITY_NEW_TASK makes that branch readable on its own. It also guards against a mistyped literal later on.

I keep setFlags and don't turn it into addFlags. That way the replacement behaviour the comment describes stays the same. The same cleanup is needed in the other click listeners and in CallReceiver, which use 4194304 and 8388608 for BROUGHT_TO_FRONT and EXCLUDE_FROM_RECENTS. Comments that only translate a number can go. Those constants are compile-time values, so behaviour doesn't change. A test only has to check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK in both branches.